The soldier drawer paints soldier bodies through a paint field on the game view that no longer fits the view's drawing setup. The rest of the view draws with its shared spark paint. Soldiers should draw with that same paint so the game view builds and renders consistently.

Right now SoldierDrawer sets the body colour on gameView3.paint and then draws the oval with that paint. A positive colour picks one body colour and zero or negative picks the other. The oval's half-widths are 0.3 and 0.42 of the size value. GameView3's own drawing, such as the joystick circles, goes through sparkPaint, and the view is being reworked alongside this. So I point the drawer at gameView3.sparkPaint for both the colour and the local Paint variable. The colours, the oval maths and the later -4342339 colour change stay as they are. I don't add a second paint.

Because sparkPaint is shared, its style can carry over from other drawing. The joystick code leaves it at FILL, but other callers still need a look in case one leaves STROKE set before soldiers draw. A test should check that sparkPaint receives -10580922 for colour > 0 and -11907236 otherwise. It should also check that x = 50, y = 50, size 10 gives an oval from 47 to 53 across and 45.8 to 54.2 down.